Job 109, which stops cloud sync and backup from firing too early, has no test. A player who gains only a few dozen levels and relaunches should not have their play level pushed to the server or a backup written. Add coverage so a regression here gets caught.

The existing settings/jobs tests in SettingsJobsTest cover neighbouring jobs such as job110, but nothing checks the quiet path of job 109. The job name implies that a sync only happens after at least fifty levels gained and a backup only at level hundred or above. I have not confirmed those exact cutoffs in the job code, and that still needs a look. I'll write a harness test: register a user, level to 40, relaunch, and wait until MainScreen is up, loaded, and idle for a moment. Then I check that the server's userInfo still reports playLevel "1", that the amg_backupData snapshot is empty, and that no backupDate preference has been stored.

Level 40 stays under both limits, so the test pins down only the negative case. Boundary values such as exactly fifty gained or level hundred would belong in separate tests. Relaunching matters because sync or backup probably runs on startup. Waiting for idle avoids asserting before any async work would have finished.